Some tests still use hospital 1 for the treatment-result and prescription scenarios, but the patient's card and records for these flows belong to hospital 2. A test that binds card FY20001 and then receives a report or pickup message pointing at hospital 1 is checking a combination the backend doesn't really have. The chat fixtures should name the hospital the data actually belongs to.

In ChatTest, the simulated task messages for "报告已出" (OPEN_TREATMENT_RESULT_INFO with yj2) and "请取药" (OPEN_PRESCRIPTION_INFO with OR0901) carry hospital_id 1 in their operation_params. Most of the related tests now bind cards through bindCard, using FY20001 and FY20003 instead of posting LD cards for hospital 1, while aSystemMessageRefreshesTheTasks posts FY20003 for hospital 2 directly. TaskTest now expects the result image path to end in get-treatment-result-image-small/yr2?hospital_id=2. CardOrderPayTest settles OR1002 and builds its bill params against hospital 2. If the message params stay on hospital 1, the screens these messages open would probably query the wrong hospital and not find the report or prescription.

So I am changing only those two operation_params to hospital 2. I leave the "您有一项检查" message on hospital 1 because nothing in the companion changes shows that yj9 moved, though it deserves a look. The pay and refund messages have no hospital_id at all. I am not adding a shared constant; each fixture stays a literal JSON string, the same as the others around it. The tests that rely on these messages should check that opening the report shows yr2 from hospital 2 and that the prescription screen finds OR0901.